The current user is read through several unrelated entry points across the app, including UserSession.INSTANCE, AccountManager.UserSession, UserStore.UserSession and UserCache.INSTANCE. Login state and the current user should come from one place, so that screens agree on who is logged in and on what logout clears.

Today this course manager fragment calls UserSession.INSTANCE.getCurrentUser() from the home.store package and reads uid and role from the result. Other screens reach the same data through different holders. One goes through AccountManager.UserSession, one through UserStore.UserSession, and one through UserCache.INSTANCE.getUser(). With that many paths it is unclear which one login writes to and which one logout clears. I'm moving everything onto a single static UserSession nested in PrefKeys, backed by the prefs store that the login presenter writes to. I'm not keeping a singleton instance, so this file switches its import and calls UserSession.getCurrentUser() without INSTANCE.

The fragment still dereferences userBean.uid without a null check. That is only safe if getCurrentUser never returns null, and that still needs a look. The other callers switch their imports to PrefKeys or PrefKeys.UserSession. A Robolectric test should pin down four things. A stored login flag and uid make the user count as logged in. saveUser round-trips fields such as nickName and isBuy. Logout clears the stored user but keeps its uid. The auto-login flag toggles both ways.